The suspend lambdas across the app don't agree on which unit singleton they pass into invokeSuspend and return on completion. This grouping lambda uses lang.UnitValue, others use stdlib.Unit or z2 names. Every coroutine body should resolve to the standard kotlin.Unit.INSTANCE so results compare and interoperate consistently.

MovieGroupingLambda's invoke currently creates the lambda and calls invokeSuspend with UnitValue.INSTANCE from lang. At the end of invokeSuspend, after publishing the sorted list through a single mutableState.setValue call, it returns that same UnitValue.INSTANCE. Sibling effects use other aliases, such as stdlib.Unit or z2.q_2.a. Code that checks a coroutine's completion value against kotlin.Unit would probably see these as different objects, and any two aliases might not even be the same instance.

I'll import kotlin.Unit, drop the lang.UnitValue import, and use Unit.INSTANCE at both call sites. The logic in between stays untouched. I'm switching to the canonical type rather than keeping a local alias, because the other effects are converging on kotlin.Unit too. Once all the files are migrated, I still need to check whether anything else imports lang.UnitValue. A test should assert that invoking the lambda returns kotlin.Unit.INSTANCE and that the state holds the sorted list.